The main screen's banner tests cover the not-available banner, the service message in the device's language, one banner at a time by priority, and a dismissed service message staying hidden. Nothing checks what happens when the device loses its network connection. We want a test showing that losing the network puts the offline banner, with its proper text, in front of the service message. It should also show that the service message returns once the network is back. Without it, a regression in the offline banner would go unnoticed.

The test class already starts the banners through startBanners with a seeded host, runs the host clock with host.run, and reads the visible banner through current(). The existing cases check the priority order between the replacement server's banners. They never touch connectivity, even though BannerManager is expected to react to network loss with a NETWORK_CONNECTION banner. So that path has no coverage here.

I want to drive the real ConnectivityManager callbacks rather than a fake flag inside BannerManager. The class is a Robolectric test, so I can ask the shadow of the ConnectivityManager for its registered network callbacks. I call onLost on each with the active network, then onAvailable. That exercises whatever registration BannerManager does, without my needing to know its internals. I loop over all callbacks because other components may register too. Before going offline I wait with runUntil until a banner is showing, so the seeded service message is in place first. Each callback is followed by a short host.run, 200 milliseconds, in case the update is posted asynchronously.

The test should pin down three things. After onLost, the current banner's type is NETWORK_CONNECTION. Its message equals the network_error_bar string resource. After onAvailable, the current banner is SERVICE_MESSAGE again. This proves the offline banner outranks the service message and clears when the connection returns. I also need imports for shadowOf, ConnectivityManager and Network. The class comment should mention the offline banner among the behaviours covered.